Every view binding class in the databinding package repeats the same inflate-then-maybe-attach logic in its companion `inflate`. The copies can drift apart, and any fix to how layouts are inflated and attached has to be made in each one. The inflation behaviour should be defined once and shared by all bindings.

Today each binding's `inflate` inflates its layout against `parent` with attachToRoot false, calls `parent!!.addView(root)` when `attach` is true, and then wraps the view in the binding. `ActivitySettingsBinding`, `MenuItemBinding`, `CoinsCardBinding`, `GroupHeaderBinding` and the others all carry the same lines and differ only in the layout id. I'll move that body into one internal top-level helper in the `databinding` package that takes the inflater, the layout id, the parent and the flag, and returns the view. Each `inflate` then becomes an expression body that passes its own `R.layout` id.

The public signatures have to stay the same. That means the same defaults for `parent` and `attach`, and each binding type as the return type, so callers need no edits. Behaviour should not change either. Inflating with the parent still applies its layout params. Calling with `attach` true and a null parent still fails on `!!`, which I keep as it is. There are more binding classes than the first few, so every one of them needs the same edit. A test should check three things: with `attach` false the root has no parent, with `attach` true it is added to the parent, and each binding still finds its child views.